The settings and profile screen reached from the next-gen kiosk home only shows the module's generic settings. Readers cannot manage push notifications per title there. The screen should also offer per-title push settings, so users control which titles notify them.

Today NextGenSettingsActivity is an empty subclass of the module's SettingsActivity, so it shows whatever SettingsFragment the base class builds. The base class has an overridable method, registerExpiredSessionReceiver, that returns a SettingsFragment. The name is unclear for what it does, but its return type makes it the hook that picks the screen's fragment. The app already has PushSettingsFragment in its settings package, with a newInstance factory. I probably need to confirm that it extends SettingsFragment, so the profile and general settings stay and the per-title push options sit on top of them.

I'll override that hook and return PushSettingsFragment.newInstance(checkAppInitialized()). I pass the base class's value straight through, so the fragment gets the same initialization state the default fragment would get. Overriding the hook is better than adding a separate push-settings activity or drawer entry. It keeps one settings screen and needs no other code changes. A test should open NextGenSettingsActivity and check that the hosted fragment is a PushSettingsFragment, that the per-title push controls appear, and that the inherited settings still work.